The factories that serve two graphs with one class, such as EmergencyMessagesFactory and ApiServicesFactory, still depend on the project's own di.DependencySource interface. The rest of the injection setup expects providers of the standard javax.inject.Provider kind. These factories should implement and consume that standard type, so they plug into the graph without a project-specific bridge and so the casts on their fields match what callers actually hand in.

Today EmergencyMessagesFactory implements InstanceProvider and DependencySource. Its get() path treats context as an AppContext directly. It casts configProvider, accountProvider and repositoryProvider to DependencySource and calls get() on each, producing the ConfigService, AccountService and EmergencyMessageCache it needs. ApiServicesFactory follows the same pattern for its nine dependencies. If the graph supplies javax.inject.Provider instances, those casts throw ClassCastException. That is the same failure the ApiServicesFactory comment warns about when a field holds the wrong interface. The fix I'm choosing is a straight swap of the interface, both in the implements clause and in every cast. Both interfaces expose a no-argument get(), so the method bodies stay as they are. I'm not adding an adapter that wraps one interface in the other, because that would keep two parallel abstractions alive.

Every class that implements or casts to DependencySource has to move together, or mixed graphs will fail at runtime. I still need to look through the remaining factories and whoever builds them. The provide() path uses InstanceProvider and should be unaffected. A test should build the factory with Provider-backed fields and check that get() returns a SplashViewModelFactory. It should also check that a null context still fails with NullPointerException.